The row-inflation helper in com.applovin.impl.adview is named u_2, with a method c, which says nothing about what it does. Every adapter's onCreateViewHolder calls it to inflate its row layout, so readers have to look it up. Rename it to something self-describing, without changing behaviour.

Today DurationAdapter's onCreateViewHolder calls u_2.c(parent, R.layout.item_kicker, parent, false) to get its row view, then builds a DurationViewHolder and looks up child views. The same call pattern appears in many adapters: FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, MealPlanStepAdapter, TodoTaskAdapter, EditableTaskAdapter and several CategoryAdapter classes. The only problem is the name. Neither u_2 nor c says that this inflates a layout into a parent without attaching it.

I'm renaming the class to RowInflater and the method to inflate rather than adding a wrapper beside the old one. A wrapper would leave two names for one thing and keep the unclear one around. The argument order and the false attach flag stay as they are, so the inflated views should be identical. Every import and call site has to change at once, including files I haven't listed. I still need to search the project for any leftover u_2 references, since one would break the build. Compiling is the main check. A smoke test that opens each list and confirms its rows render would pin down that nothing changed.